Screens call pageStatusController.changePageStatus with bare numbers such as 100, 101 and 102. A reader cannot tell which page state each number means without looking inside the controller, and a mistyped value would go unnoticed. Every screen should name the loading, empty and content states explicitly, so the code explains itself and stays consistent.

In CourseTypeFragment the observer passes 100 when the UiState is LOADING. After building the tabs and selecting tab 0 on SUCCESS, it passes 102, just before posting CourseTabOKEvent. Other activities and fragments use the same literals, and ClassDetailActivity also uses 101 for an empty result. The numbers work only because every caller remembers the mapping. I will use named constants on PageStatusController (LOADING, EMPTY, CONTENT). That keeps the Int-based changePageStatus signature, so no caller's behaviour changes.

The alternative is an enum or sealed type for the status. That would change the controller's API and whatever else switches on these ints inside the core module, which is more than this cleanup needs. I probably need to confirm that the constants exist on PageStatusController and hold exactly 100, 101 and 102. Each call site needs the com.w.core.pagestatus.PageStatusController import. I should also search for any remaining literal calls, including an error state if one exists. There is no new behaviour to test. A simple check is that each constant keeps its old value, so the pages show the same views as before.